Two test classes each spell out on their own how to start MainActivity with the phone stubbed: set up the phone's state, then launch the activity the way the system does. Keeping these two copies in step is easy to get wrong. Both suites should share one way of launching.

Right now Start.start() calls phone(false) and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). MainActivityTest has its own private launch(boolean irEmitter) that calls Start.phone(irEmitter) and then builds the activity the same way. So the stubbing lives in Start, but the launch step is written twice. If either copy changes, say a different lifecycle step or extra setup, the screenshot test and the behaviour tests would no longer start the app the same way.

I'll move launch into Start as a package-visible static method next to phone, since that is where the phone stubbing already lives. Start.start() will use it too. MainActivityTest will drop its private copy and its Robolectric import, and will call Start.launch(...) at every place it launched before. Behaviour stays the same: every existing test should still pass as it does now, with true and false both passed through to phone.